The news detail page ignores the article text size the user picks (small, medium or large). Articles always render at the same size. The chosen size should make the article body text visibly smaller or larger, so readers who need bigger text can read comfortably.

In the detail activity, the webview is set up through NewMyX5Util, which loads the content and applies default settings. After that only JavaScript is turned on, so any stored text-size preference never reaches the page. The preference is probably reachable through mineService.getNewsTextSize(), which returns 0, 1 or 2 for 小, 中 and 大. The most direct fix is to map that value onto the webview's text zoom: 75 + 25 × size gives 75, 100 and 125. Medium stays at today's 100%, and the steps are even. This is simpler than rewriting font sizes in the HTML, which would be tied to whatever markup the content carries.

mineService may be null, so I guard the call. Without it the webview keeps its default zoom. The setting has to be applied after setDefaultWebSettings so the defaults don't override it. A test should set the stored size to 0, open an article, then set it to 2, reopen, and assert the text zoom is larger.